Hex color strings from the API are turned into color ints by several separate `HexColorParser` helpers living in different packages. This file, and the other screens and view models using them, should all go through one shared parser. That way colors are parsed the same way everywhere and fixes only need to land once.

Right now `AssessmentTypesRowContent` imports `a40.HexColorParser` and calls `parse` on the style's background, text and border colors before wrapping each in `com.google.gson.internal.b_2.c`. That wrapper's purpose is unclear, so I leave it as it is. Elsewhere the same job is done by `HexColorParser` classes from `app.util`, `colors`, `utils` and `textutils`, some with `parse` and some with `parseColor`. These probably drift in how they treat bad input.

I'm switching every call site to a single nullable-`String` extension from `co.quarira.mobilemanagebac.calendar.calendarview`. I chose it over keeping one of the objects because the values here are often nullable (`item.style?.backgroundColor`, `item?.color`), and a nullable receiver reads cleanly at each call. The other callers need the same import swap: the label item, `PageViewModel`, menu entities, `TermList`, `TermRow` (which keeps its `0x1570EF` fallback), `AddExperienceViewModel`, the calendar widget update and `FilterManager`. The old parsers can probably go once nothing references them; that still needs a check.

Tests should pin down:
- the result for null, empty and malformed strings
- input with and without a leading `#`
- how any alpha component is read
- that each caller gets the same values as before